The tab list test covers load-more only by calling the page callback directly and counting rows. It never checks that a pull-up at the end of the list actually puts the refresh layout into a loading state, or that the layout leaves that state once the page arrives. A spinner that never stops would still pass. The test should pin both down.

Right now the TabsTest scenario taps rows, then builds an AppList1LoadMoreCallback around an AppList1Fragment$2 and feeds it a page. It then runs TestSupport.idle() and asserts three items in binding.rv. Nothing drives binding.srl, so the test never shows that load more starts from the user's gesture. It also never shows that finishing the page returns the layout to rest. A plain idle() only drains tasks that are already due. The smart refresh layout's animations are posted with delays, so idle() probably isn't enough to reach a stable state. I want a helper in TestSupport that runs the main looper forward by a fixed span, two seconds, using idleFor, and I'll call it settle().

Before the pull-up I settle, so any leftover refresh animation is done. Then I call binding.srl.autoLoadMore(), settle again, and assert RefreshState.Loading. After the callback delivers "More" I settle instead of idling, then assert both the row count of three and RefreshState.None. This shows the load is finished and not stuck. The tap on row 2 stays as it is. ScreensTest's folder flow has the same gap, so it gets the same treatment.